The reminder vaccine selection screen logs spurious click analytics. Whenever the screen redraws the three subscription switches (replace-subscription, SMS, and older-age expansion) from the shared selection, each switch reports a "click" exactly as if the user had tapped it. Every screen open and every data refresh therefore inflates the click counts. Only real user taps should be tracked, while the values the switches hold keep syncing into the shared selection as they do now. The flow collection that drives redraws should also follow the fragment's view lifecycle, not the fragment's own.

Right now `updateUi` sets `isChecked` on `switchReplaceSub`, `switchMsgSub` and `switchJustOldSub` from `homeViewModel.reminderSelection`. The code's own comment notes that CompoundButton fires `OnCheckedChangeListener` for programmatic changes too. Each listener writes the value back into `reminderSelection` and then calls `ClickTracker.trackClick(buttonView)`. So any redraw in which a switch's checked state actually flips records a fake click. That happens at least once from the direct call in `initData`, and probably again on each `selectionFlow` emission. The write-back is harmless, since it writes the same value just read. The tracking is what's wrong.

The code offers a few other routes. One is detaching the listeners around the assignments and reattaching them afterwards, but the listeners are set up far from `updateUi`, and I'd have to duplicate or restructure them. Another is checking `buttonView.isPressed` inside the listener, but that misses keyboard or accessibility toggles and relies on touch state. I'll use a simple fragment-level `isUpdatingUi` flag instead. I set it before the three assignments, clear it right after, and gate only the `trackClick` call on it. The listeners keep writing values back exactly as before, so behaviour outside analytics doesn't change. Everything runs on the main thread, so a plain var is enough. I'll clear the flag right after the switch assignments, not at the end of `updateUi`, because the region/vaccine rendering that follows doesn't touch these switches. An exception thrown between set and clear is unlikely for simple setters, and I'll leave that case alone.

While here, the collection in `initData` uses `lifecycleScope.launchWhenCreated` with `repeatOnLifecycle(CREATED)` on the fragment's lifecycle. But the collector touches `binding`, which belongs to the view. If the view is destroyed while the fragment lives on, for example on the back stack, the collector keeps running against a stale or null binding. Moving to `viewLifecycleOwner.lifecycleScope.launch` with `viewLifecycleOwner.repeatOnLifecycle` ties the collection to the view, and it also drops the deprecated `launchWhenCreated`. This assumes `initData` runs after the view exists, which I should confirm in the call site (likely `onViewCreated`).

A test should show that calling `updateUi` with a selection that differs from the current switch states updates `reminderSelection` but records no `ClickTracker` event. It should also show that a user toggle still records exactly one.